The order record screen refers to its load-more listener through an unclear short type name, `fe.b`, and ties each request to the activity lifecycle through an equally unclear `.a(...)` call. This makes the paging and lifecycle code hard to read and check. Both should use the readable SmartRefresh and RxJava names, the same way the other record and earnings screens do, with no change in behaviour.

Right now `initViews` registers an anonymous `b` on `mSrlLoadMore`, and its `a(@NonNull RefreshLayout)` override is the load-more callback. Both request paths, `adminGetUserOrderRecord(Integer.parseInt(uid), pageNum)` and `listOrderRecord(pageNum)`, chain `.a(new RemoteTransformer(this))`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver...)`. The binding step applies a lifecycle transformer, so `compose` is the name that says what it does. The listener type is SmartRefresh's `OnLoadMoreListener`. I'll swap the `fe.b` import for that type and use it in the anonymous class. The override keeps its `a(...)` signature, and the pre-increment paging comment stays true. `NonNull` and `RefreshLayout` are already used in that signature, so their imports probably exist, but I still need to check. I could also rename the other `.a(...)` steps, the transformer and the subscribe. I'll leave those alone so this stays a naming change limited to the listener and lifecycle binding.

The same edit has already been made in the earnings, earnings-detail, reply-detail and consume-record activities, and probably in others. I'll make sure every `bindUntilEvent` call site and every `fe.b` reference is converted. Otherwise some screens keep the unclear names and the pattern stays inconsistent. A test should check three things. Pulling to load more still advances the page and requests it. Both the admin and the normal paths still deliver results. Destroying the activity still disposes an in-flight request.